The splash screen's view binding calls an unclear helper, `Utils.a`, instead of ButterKnife's real API, so binding the ad container, timer button and shimmer layout probably fails to compile or link. It should use the library's standard required-view lookup so the splash screen binds reliably.

Right now the binding constructor fills `mAdViewContainer`, `mTvTimer` and `mShimerLayout` through `Utils.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the root view, the id, a description for the error, and the expected class. But the short name is unclear and probably not something the ButterKnife version we build against provides. I could add a local `a` helper, but that would keep an unreadable name and would differ from the adapters' bindings. Those are moving to `Utils.findRequiredViewAsType` with `butterknife.internal.Utils`, and `SplashActivity` is switching to `startShimmerAnimation()`. So I call the real method with the same ids, descriptions and types.

The library method throws when a view is missing or has the wrong type, and the message names the field. That is the behaviour I want to keep. I still need to check this file's imports and its existing `unbind` against the library.

A test should launch the splash screen and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.